The library category pager screen cannot be opened through the app's path-based router. Other modules have no way to navigate to it by path without a direct class reference. It should be reachable by a route path, the same way the books and library detail screens are expected to be.

LibraryMainActivity is a ViewPagerActivity over LibraryClassifyBean with a LibraryPresenter. Each page is a LibraryListFragment built from one category. Nothing registers it with ARouter, so the router has no entry for it. Any caller elsewhere has to import the class and build an explicit Intent, and that couples modules. I am routing the books and library screens together: "/books/main", "/books/detail", "/library/detail" and "/library/mylibrary". This screen gets "/library/main" to match that "/group/name" scheme. The group segment "library" matches the other library screens, which matters because ARouter groups routes by their first segment.

I am using only the annotation, not a launcher helper or an intent filter, so the rest of the class stays as it is. The module's build setup probably still needs a look: it has to run the ARouter annotation processor with a module name argument, or no route table gets generated. A check should pin down that navigating to "/library/main" by path resolves to this activity. It should also confirm that no other route in the app claims the same path.